The station jobs test never checks the address on the station detail screen. Its test station also repeats the district inside its street address, so a doubled district could go unnoticed. The test should confirm the detail shows the full address with the district exactly once.

Today StationJobsTest opens StationDetailActivity for the nearest station and checks the name, the detailNew request, the evaluations and the favourite toggle. It never looks at txvStationAddress. The station that AddedData builds has placeArea "鼓楼区" and a placeAddress of "鼓楼区测试路1号", so the district is in both fields. The screen probably builds the address from province, city, placeArea and placeAddress. If so, this data would show the district twice, and nothing in the test would catch it.

I will not loosen the assertion to allow the repeat. I will fix the data instead: placeAddress becomes the street part "测试路1号", which is probably the shape the backend really sends. The test then asserts the exact text "福建省福州市鼓楼区测试路1号". An exact match fails if a field is dropped, reordered or repeated. The check goes after the runUntil wait for the station name, so the detail has loaded first. I also update the class doc comment to mention the address check. Other tests that use AddedData.station may depend on the old placeAddress, so they still need a look.